Caught failures in the background save and update jobs, such as saving missions, are reported through the old logger. They should go to the app's Android log under its single tag, with a stack trace, matching every other screen. Today diagnosing a failed save means checking two places.

In SaveMissionsCoroutine, the body copies the mission array and hands it to missionDao.insertAll. Any exception is caught and passed to Logger2.logger.error from the log package, and then Unit is returned. The catch-and-swallow behaviour is right and should stay. What should change is only where the report goes. The app now has one logger object, Logger2 in app.logging, whose logException writes the message and stack trace at error severity under one tag. So I am switching the import and calling Logger2.INSTANCE.logException(exception), which is how Java code reaches a Kotlin object.

I'm not adding a logger field or a wrapper of my own. The same swap is going into DeleteMyAccountCoroutine, UpdateMissionPointCoroutine and SaveMyAccountCoroutine, while the launch code's import moves from app.log.Logger2 rather than log.Logger2. Any other remaining users of the old log package probably still need a look. A test should make insertAll throw and check that the coroutine still returns Unit and that one error entry with a stack trace is written.